When a user picks a location in location search, the home screen does not reload for the new place. Today it only follows the location fixes it gets itself. The user sees home content for the old location until something else happens to refresh it. Home should reload as soon as the user chooses a location, whether that is a searched place or a saved address. Device location updates should keep reaching the home screen the way they do now, and should not cause an extra reload.

HomeViewModel watches several repository LiveData streams (homeDataLiveData, tabsDataLiveData, floatingViewLiveData). It registers them with observeForever in init and removes them in onCleared. There is already an onLocationSelected path, but nothing in the view model is told when a selection is made elsewhere in the app. Location search now lets the user choose a place or a saved address and make it the app's location. LocationKit broadcasts that choice to its registered listeners as an onLocationUpdate call with a location type, so home has to subscribe to that broadcast to react.

I will add a single private listener object that implements both LocationFetcherCallback and LocationCommunicator, since that seems to be what addLocationListener expects; I still need to confirm the accepted type. It reacts only when locationType is LocationKit.LOCATION_TYPE_SELECTED and object1 is a ZomatoLocation. In that case it calls onLocationSelected. onLocationReceived does nothing, and neither do the other location types, because device fixes already reach the view model through the fetcher. Forwarding them here would reload the page twice. The cast uses as? so that an unexpected payload is simply ignored.

The listener is registered in init and removed in onCleared, next to the existing observers. LocationKit is a singleton, so forgetting to remove it would keep the view model alive after it is cleared. A test should check three things. A SELECTED update carrying a ZomatoLocation triggers onLocationSelected. Other location types, or a payload that is not a ZomatoLocation, do nothing. After onCleared, updates no longer reach the view model.